The image-category page mapper refers to its collaborators through opaque short names: e_2 for the mapping interface, l_2.e for the argument null check, and j_2.f() for the empty-list fallback. Readers cannot tell what it implements or returns without chasing those names. It should refer to the real RxJava, Kotlin intrinsics and Kotlin collections types, matching the other paging sources, with no change in behaviour.

Right now ImageCategoriesPagingSource$loadSingle$1 implements e_2 over BaseResponse<PagingResponse<CategoryModel>>. Its apply method does three things. It null-checks the argument through l_2.e. It returns the page results when both data and results are present. Otherwise it falls back to j_2.f(). Those names stand for RxJava's Function, Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. Nothing in the file says so, which is the whole problem. I am making the same swap in the sibling video, video-category and image mappers, so the image-category one should not be left behind.

I only swap imports and call sites. I keep the shared instance, the method signature and the two-level null handling as they are, so a null data and a null results list still both produce an empty page rather than an error. Other files that still import e_2, l_2 or j_2 need a look, and so does the hc.d_2 base class. A test should pin down that a response with null data yields an empty list, that null results also yield an empty list, and that non-null results pass through unchanged.